The video controller still uses an old way of asking whether the device is online. It reaches `NetworkUtils` through `INSTANCE` and calls `isNetworkAvailable`. The rest of the player and detail screens now go through `NetworkUtils.instance` and `isConnected`. The controller should use that same connectivity check. It guards the favorite loading state and the next/previous episode navigation. If those paths drift from the fragments, the offline and online behaviour can differ between screens or fail to build.

Today VideoControllerView checks connectivity in three places, each with `NetworkUtils.INSTANCE.isNetworkAvailable(videoPlayerFragment.getActivity())`. The first decides whether the live listener's `setLoading` is called with the current favorite state. The other two are the else-branches of the next and previous handlers. There a connection means releasing the player, looking up the episode index through `PlaylistManager`, and working with its episode list. The NetworkUtils accessor is now `instance`, and `isConnected` is the call VideoPlayerFragment, MovieDetailFragment, SimilarVideoFragment and PlaylistListingFragment use. This controller is left on the old accessor and method name, so it probably no longer compiles against the updated class.

I'll rewrite each of the three conditions to `NetworkUtils.instance.isConnected(...)` and keep passing `getActivity()`, so the argument stays exactly as it is. I'm not changing the branch structure. The listener null checks, the `releasePlayer` ordering and the episode lookup all stay as they are. Keeping `isNetworkAvailable` around as a wrapper would leave two names for one check, so I won't. One edge case still needs a look: `getActivity()` may be null if the fragment is detached, and I should confirm how `isConnected` handles that. A test should pin down two things. When offline, the non-listener next/previous branch does not release the player. When online, it does, and `setLoading` gets the fragment's `isFavorite` value.